The UI paints its white backgrounds and text through an opaque constant, k1_2.g, pulled in with a wildcard import from app.graphics.paint. Readers can't tell which colour is meant without looking it up. Call sites should name the standard Compose colour directly, so the intent is readable and screens stop depending on that paint package.

Right now FeedSettingsScreen fills its root Column with k1_2.g, and it gets that name through the wildcard import app.graphics.paint.*. Related code uses the same constant as a white fill and a default colour: ColoredButton's default, the default text style, and the navigation bar colour. So I'm treating it as plain white. The clean fix is to use Color.White from androidx.compose.ui.graphics. I'd rather do that than give the alias a better name, because Compose already ships this value. In this file I swap the wildcard import for the explicit Color import. I should still confirm nothing else here depends on app.graphics.paint, since dropping the wildcard could break an unrelated reference.

The same replacement has to go across every other k1_2 call site. k1_2.n becomes Color.Transparent for the status bar. One file that keeps the wildcard gets Color imported alongside it. I also need to look at a stats row that currently reads Color.g, which is probably a stray reference to the same white. A quick test should confirm that the settings screen background still renders white.